The medication screens rely on a project-local helper class, TextUtils, for ordinary list work: appending a time, sorting, removing duplicates, taking the first element and copying. These are generic collection operations, not text handling, and they duplicate what the Kotlin standard library already provides. Move these call sites to the standard collection functions without changing any behaviour.

In MedicationFieldUpdater, case 7 appends the new time string to the medication's times with TextUtils.plus, sorts the result with TextUtils.sorted, and writes it back through Medication.copy$default. It does not remove duplicates. SaveMedicationAction does that later with TextUtils.distinct, and it also picks the earliest alarm with TextUtils.firstOrNull over TextUtils.sorted. SuggestedTimesLoader uses TextUtils.toList, EmptyCollection and SingletonLists. All of these are plain list operations that Kotlin's CollectionsKt, EmptyList and listOf already cover. I could keep TextUtils and have it delegate to the standard library, but that would leave a misleadingly named wrapper in place. Calling CollectionsKt directly is simpler.

Here I swap the import, call CollectionsKt.plus and CollectionsKt.sorted, and update the comment. The arguments and the mask 2039 stay as they are. The split of responsibilities must also stay the same: the updater adds and sorts, and the save step dedupes. A test should add a time that is already present and check that the list is sorted and still contains the duplicate before save. I still need to check whether anything else uses TextUtils before deleting it.